The import blocks at the top of the DAO implementation classes in app.cashier.dao are jumbled. androidx, kotlin, converters and model imports are mixed together in no order, and some files have stray blank lines. I want them grouped and alphabetized the same way in every DAO file, so headers are easy to scan and later diffs stay small.

Right now the DAO files open with imports in whatever order they piled up. In this expense DAO, converters.DateConverter comes first. The androidx.room imports follow in no order, interleaved with androidx.sqlite, and the kotlin imports come before android.database.Cursor and android.os.CancellationSignal. There is also an empty line doubled up before the com.cyvelin model import. None of this changes behavior. It only makes the headers hard to read and inconsistent across files. I'll apply one grouping everywhere: android.* first, then androidx.* alphabetized, then com.*, then kotlin and kotlinx, then app.*, then converters, then java.*, with one blank line between groups.

The work is purely reordering. Each file has to keep exactly the same set of imports. I drop none, even ones that may look unused, such as CancellationSignal, because removing them is a separate question. The set covers every DAO here, including the paging, shift, order and driver ones, so the convention matches across the package. There is no logic to test. The check is that the package still compiles and the existing DAO tests pass unchanged.